The helper class that the app leans on has accessor names that tell a reader nothing. Three of its getters return values decoded from stored strings, but they are called only "first", "second" and "third" decoded value, so a caller cannot tell which one is needed. The shared utility names it calls are also inconsistent: the size-format constant goes by one spelling here and another elsewhere, and the empty-string check and path resolver have vague names. I want these call sites to read clearly, use one consistent set of utility names, and behave exactly as before.

Three static getters at the top of AppHelper each pass a fixed encoded string to StorageUtils.decode and return the result. Their names, getFirstDecodedValue, getSecondDecodedValue and getThirdDecodedValue, only give their order in the file. Every caller has to know which number means what, and a reader of a call site learns nothing from it. Further down, the class resolves a shared file from an intent through MediaPathResolver.resolve. It checks the chosen language with StorageUtils.isEmpty before building a language context, and it formats the notification sub-text size with StorageUtils.sizeFormat.

The problem is naming, not behaviour. The same project refers to the size-format value in more than one way: this class says sizeFormat, while at least one other caller says SIZE_FORMAT. isEmpty also hides the fact that a null value counts as empty. The comment in the language code already says that a null or empty language keeps the given context, so the helper's name should say that too. resolve is vague beside FileRef.fromFile, which sits in the same method.

My plan is to rename at the source and update every caller together, with no aliases. The getters become getEncodedToken, getBannerAdUnitId and getInterstitialAdUnitId, which fit what their callers probably use them for. I still need to check each call site against those meanings before I commit to the names. The encoded arguments stay exactly as they are, and I have no reason to read or touch them. On the utility side, isEmpty becomes isNullOrEmpty, resolve becomes resolveFile, and the size-format value becomes DECIMAL_PLACES. The constant name follows the usual convention, and the name says it is the precision passed to FileUtils.formatSize. I could add new names and keep the old ones deprecated, but leftover aliases would keep the split naming alive, and every caller is in this project.

Behaviour must not move. The decode calls still receive identical inputs. The intent handling keeps its order: it tries the data Uri first, then looks at the android.intent.extra.STREAM extra, which can be a Uri or a File, and it leaves the result null when neither resolves. The language branch keeps its negation. A null or empty lang still falls back to ctx, and anything else still goes through createLanguageContext. formatSize still gets null for units here, and the same precision value under its new name.

The rename touches many other files. HomeFragment, GoogleDriveExplorer and FileItem2 all call isEmpty or the size constants, so they move to isNullOrEmpty, SIZE_UNITS and DECIMAL_PLACES. Other helpers are being renamed in the same sweep, such as the grid column-width setter, the menu popup factory, the dialog factory and the Drive search setter, so their callers change as well. I will rely on the compiler to find any call site I miss. Reflection or string-based lookups of these names would not be caught that way, and that still needs a search.

Tests should lock the behaviour in place across the rename. The three getters should return the same strings before and after, compared directly without asserting what they contain. The new empty check should return true for null and for an empty string. An intent with only a stream extra should still resolve, through both the Uri and the File branch. The size sub-text should keep its formatting, including the decimal precision. A missing or empty language setting should keep the caller's context unchanged.